The style-manager tests only check the fallback of the blur path: with no screen capture the widget keeps its solid day background. Nothing checks what happens when the device has a capture of the screen behind the widget. There the widget should switch to blur and show that capture as its background. The themed-icon check is also weak. It only asserts that the blended icon colour is non-zero, so it would still pass if the foreground tint were dropped and the plain theme background came through. Both gaps should be covered so the blur and tint behaviour cannot regress unnoticed.

The blur test now sets a vivo ROM version that gives widgets the launcher's style. It builds the launcher and asserts that `helper.BlurTypeHelper.blurType` is 0 and that the root's colour equals the day colour. That is the no-capture case only. I want to extend the same test, rather than write a new one, because the setup is identical. After the fallback asserts, I give `BlurManager.getInstance(launcher.activity).widgetBitmap` a small ARGB_8888 bitmap to stand for the last capture. Then I fire a change on the `launcher_widget_support_blur` secure setting through `changeSetting`, passing an empty action, so the manager re-evaluates its style. The test should then pin `blurType` to 1 and check that the root's background is a `BitmapDrawable`, meaning the capture is drawn behind the widget. The test name changes to describe both halves.

`blurType` is a static on the helper, so a test that leaves it at 1 would leak into later tests. I reset it to 0 in the `@After` restore, next to the icon-colour reset and before the launcher is removed. Whether `widgetBitmap` also needs clearing depends on how `BlurManager` keeps its instance per activity. That still needs a look, though a fresh launcher per test probably makes it moot.

For the themed icons, the test sets background 0xFFF0C020 and foreground 0xFF1A4FD0. Asserting that the blend differs from 0xFFF0C020 is stricter than asserting non-zero. The 6 % foreground is composited over an opaque background, so the result should be a tinted background. If the tint were skipped, it would equal the background exactly. The existing check that the grid takes the blended colour stays as it is. This needs a new static import of `assertTrue`.